The methods on AuthApi have names and parameters that say nothing about what they do. Names like prodRequestOne, prodRequestTwo, prodCallWithPayload, fetchPaged, fetchWithKey and fetchQuery don't identify their endpoints. postRefreshLogin and paramBillingAdvice actually call other endpoints entirely, and arguments named url or app are really tokens and channel codes. Anyone reading a repository or delegate has to open AuthApi to learn which call is made. Each method should be named after the service call it wraps, and its parameters after what they carry. Behaviour must not change, and every caller must keep working.

Every method in AuthApi is a thin wrapper. It builds a service, either from the shared CachedRetrofitProvider object or, for one method, from the injected retrofitBuilder. It then calls a single service method and awaits the result. The wrapper names have drifted away from what they wrap. prodRequestOne calls initOtpLogin, prodRequestTwo calls loginOtp, and prodCallWithPayload calls refreshLogin. postRefreshLogin goes to getSubscriberSegment, and paramBillingAdvice goes to getFenvoZaContact. fetchServices, fetchPaged, fetchWithKey and fetchQuery call getPurchasableBundles, getDevicesCatalog, getDeviceDetail and getMarketplaceFenvoZaOffers. The parameters mislead too. postRefreshLogin takes URL_BASE_WOMD_API and env, and most other methods take a "url" or an "app" that the doc comments already call the line's token and channel.

I'm going to name each wrapper exactly like the service method it calls. A second layer of "friendly" names would just drift again. Matching names also make it obvious which wrapper hits which endpoint. The parameters get renamed to what they carry. In the endpoint methods, url becomes token and app becomes channelCode. The three login wrappers and logOut take apiKey, which is probably what that second argument is on those endpoints. The subscriber-segment call takes subscriberNumber, token and channel in the same order as before. The class comment about the shared services object names the one method that goes through retrofitBuilder, so it has to follow the rename. Methods that are already named well, such as getCrossSellingCampaign, keep their names and only get the channelCode rename.

This has to be a pure rename. Base URLs, the service method called, argument order, and the choice between services and retrofitBuilder all stay as they are. So do the await-before-log ordering in getSubscriberSegment and the withContext(Dispatchers.IO) wrapping. Nothing about error handling moves. await() still throws HttpException on non-2xx responses, and logOut still yields null for an empty body.

The callers need updating in the same change. LoginRepository uses the three login wrappers and postRefreshLogin, along with its own comment. RemoteSourceDelegate uses fetchServices and fetchQuery, RemoteSource uses fetchPaged and fetchWithKey, and EmailVerificationRepository uses paramBillingAdvice. AuthApi is open, so I also have to search for subclasses, fakes or mocks that override or stub the old names. Those would stop overriding anything, or stop compiling. Renaming parameters only matters where callers use Kotlin named arguments, for example url = ..., so I'll grep for those as well.

Some caller variable names still don't line up with the new parameter names. requestOtp passes fcmToken and loginApp into token and channel. sendVerificationCode passes an email into getFenvoZaContact's token. RemoteSource and RemoteSourceDelegate pass clienteId, ejecutivoId or tabPinSrv where a token and channel code are expected. Renaming in AuthApi makes these mismatches easy to see. Whether the values themselves are right still needs a separate look, and I'm not changing what gets passed here.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, tests with a fake service should confirm that each renamed wrapper calls the matching service method with its arguments in the original order. getSubscriberSegment in particular should be shown to still go through the injected retrofitBuilder and not the shared provider. A test on logOut should keep covering the empty-body case returning null.